The user-list adapters and holders sit on a generic view-holder base that has no idea rows belong to users. Each list therefore wires follow or subscribe behaviour in its own way. User lists need a shared, user-specific adapter and holder base so rows behave the same everywhere.

Right now UserListAdapter extends BaseViewHolderAdapter. Its bindHolder takes a generic BaseViewHolder and casts it to UserViewHolder. The typed overload then reads fragment.model.list.get(position) and calls holder.bindModel(model). It sets the avatar URI only when model.avatar is non-null. UserListAdapter2 goes through BaseListAdapter and bindItem instead, while RecommendUserAdapter extends UserListAdapter2 and overrides bindHolder. UserViewHolder2 registers itself with a followRegistry, and message holders such as SystemViewHolder and FollowerViewHolder share the same generic base. The base mixes too many roles, and follow handling is scattered.

I'll move the user adapters onto BaseUserListAdapter and the holders onto BaseUserViewHolder. Holders will expose setItem/getItem and getSubscribeButtonId, so the base can find the subscribe button. Message holders go to ParcelableViewHolder. In this file that means changing the superclass and the bindHolder parameter type, and switching bindModel to setItem. UserClickListener has to read getItem. A test should check that clicks resolve the bound user's user_id and that the avatar is left untouched when it is null.